The store's new sectioned pages need a filter that can be narrowed to several services at once, not just one, and that carries how its issues should be laid out. Today the filter only takes a single service and has no notion of layout, so sections cannot express either.

Right now NewspaperFilter has setService, which stores the service and rebuilds the services list as either empty or a one-element list. There is no way to hand it a set of services in one call, and no field saying how a list should show the filter's issues. The new section and service-strip code works from ListArgs, which now holds a list of services (falling back to the registry's). So the filter needs to take a whole list, and it needs to carry a CatalogIssue.Layout.

I'll add setServices, which copies the given list into a fresh ArrayList and treats null as empty, the same way setService treats null. Copying matters so later changes to the caller's list don't leak into the filter. setServices leaves the single service field alone; I still need to check whether anything reads service when services has more than one entry. Layout becomes a public field with a plain setter, the same pattern as the neighbouring public fields. Since the filter is Cloneable and Parcelable, I still need to check clone and the parcel read/write so the new layout field isn't dropped. A test should check that null gives an empty list, that the stored list is a copy, and that layout survives cloning.